The Google-map running test for pausing and resuming a run injects its fake fixes through the network provider. The run screen probably never records those points, so the test does not check the saved route. The test should send the fixes the activity actually tracks. The screen itself should also stop a run once per long press, compute pace from the whole elapsed time, and cope with the map or location permission not being ready.

Right now the pause-and-resume test feeds ten fixes at 51.5, -0.12 through NETWORK_PROVIDER. It pauses with suspend, taps iv_start_btn, feeds ten more fixes 10 * STEP further north, and stops with holdStop. I still need to confirm which provider requestLocationUpdate registers for, but it is probably GPS. That would mean the network fixes never reach the track, and the distance and route checks mean little. Switching both fix calls to GPS_PROVIDER fits the test to the app. Making the app also listen to the network provider would change real behaviour just to suit the test.

While I'm in the activity, a few things need fixing. A long press should post mStopRun only on the first event, because repeated move events can trigger the stop more than once. Pace should use the full mSeconds, not mSeconds % 3600. getLocationPermission should return early while mMap is null. Updates should be requested again only when the permission is granted. The test should confirm that points from both segments are saved, that the summed seconds match, and that exactly one detail screen opens.